When a data sync fails, for example because the server is unreachable, the app still behaves as if it succeeded. With a cache present it shows "Datele au fost sincronizate cu success!" and it still broadcasts the "ro.tallevex.sync" completion, so screens refresh as if new data had arrived. Users are told the wrong thing and see needless reloads. A failed sync should tell the user that the data could not be synchronized ("Datele nu au putut fi sincronizate!"), send no completion broadcast, and leave the current screens as they are.

The AsyncTask inside WebServiceManager fetches news, categories, discounts, partners and coupons in doInBackground. Each step has its own try/catch, and the whole block has an outer one. All of them only call printStackTrace. Then onPostExecute dismisses the progress dialog if one exists, or otherwise shows the success toast, and always sends the "ro.tallevex.sync" intent. A failure never reaches onPostExecute, so that is the cause.

I will add an error field to the task. Every catch records its exception there. It is written on the background thread and read in onPostExecute, and AsyncTask orders those two calls. The inner catches stay so that one failing section still lets the others save, which keeps the partial-save behaviour. The error field only changes what the user is told and whether the completion is broadcast. The success toast becomes conditional on error == null. After the dialog branch, if error is set, I show the failure toast and return before the broadcast. That way the dialog is still dismissed on a first-time sync, and listeners never reload. I considered returning a result value from doInBackground instead, but the field fits the existing void-style return of null and catches the inner failures too. If several sections fail, the last exception wins, which is fine because only its presence matters.

A test should stop the server, press the coupon list's refresh, and wait for the failure toast text. It should then assert that the sync counter has not gone past the initial sync, so the completion broadcast was not sent again.